The binding for the weight day-detail fragment (layout fragment_weight_deatail_day.xml) exposes views that the layout does not actually contain. These are a dialog container, the negative and positive buttons, a seekbar, a dialog text and a state text, all of which belong to the weight seekbar dialog. Because the binding and the layout disagree, view lookup by slot can hand back the wrong view or none. The day binding should expose only the views its layout really has, and those should resolve to the right views.

FragmentWeightDeatailDayBinding currently declares fields a through t, then llDialog, negtive, positive, seekbar, tvTargetWeight, tvDialog and tvstate. Its Impl registers ll_dialog, negtive, positive, seekbar, tvTargetWeight, tv_dialog and tvstate in sViewsWithIds at slots 21 to 27 and asks mapBindings for 28 slots. Most of these ids belong to the seekbar dialog layout, and DialogWeightSeekbarBinding already has the same fields. They probably crept in when the ids were copied across. tvTargetWeight is the opposite case: it probably belongs to the day layout and not to the dialog, which declares it too.

I'll cut the day binding down to fields a–t plus tvTargetWeight. The constructor signature and assignments shrink to match, and the LinearLayout, SeekBar and ThemeTextView imports go. In the Impl, tvTargetWeight moves to slot 21, mapBindings gets 22, and the super call casts bindings[21] to TextView. The dialog binding needs the mirror fix: drop tvTargetWeight, shift tv_dialog and tvstate down to slots 5 and 6, and cut the count to 7. The same cleanup applies to ActivityWeightShowAll, which loses shareContent, and to FragmentWeightDeatailMonth, which loses ivNext, ivPrevious, tvYearSelect and tvMonth. I could keep the extra fields and let them resolve to null, but every binding should map exactly its own layout. Stale fields would also invite callers to use views that are never there.

The slot indices and the count passed to mapBindings must stay in step. Otherwise the casts run past the array or bind the wrong view. Any fragment code that reads binding.seekbar, llDialog or similar on the day binding will stop compiling. Those callers still need a look and should go through the dialog binding instead. A test should inflate the day layout and assert that tvTargetWeight is non-null and is a TextView. It should also inflate the seekbar dialog and check that tvDialog and tvstate resolve.